Two call sites in ComposeScreenLambda use helper names that do not say what the helpers do. `colorLabel` gives the label for a color role. `PetPlaceholder` draws a species icon when there is no pet. They should use the clearer names so readers understand the composition at a glance.

In the color row, the lambda gets a label from `BackgroundEditorKt.colorLabel(keyState, composer)`. It then caches a wrapper around `onColorChange` and a commit action keyed on that label. In the icon slot, the else branch after `composer.d0(-1230272717)` calls `PetComposables.PetPlaceholder(name, 26.0F, color, composer, 48)`. Both names are vague. The label really describes a color role. The fallback really renders an icon for a species when no pet object exists. I'm switching the calls to `colorRoleLabel` and `SpeciesIcon`, keeping the arguments, the 26.0F size and the 48 changed-flags exactly as they are, so behaviour and recomposition keys do not move.

This belongs to a wider naming cleanup. `TabBar` becomes `tabSelector`, `ButtonRow` becomes `DualActionButtons`, and the clipboard and panel helpers are renamed too. The declarations in BackgroundEditorKt and PetComposables have to carry the new names, and any other callers of the old names still need a check. A compile plus existing UI tests covering the label text and the placeholder icon should pin this down.